The ad-update routine `startUpdate` in `NewReObjectList` wraps its whole body in a catch of `Throwable` and then rethrows the same throwable through a generic helper with an unchecked cast. It adds nothing: whatever escapes the body still escapes unchanged, yet it hides that fact, needs a suppressed warning, and makes the method harder to read. Several other classes also carry redundant casts and unused locals. I want this noise gone so the code says plainly what it does, with exactly the same runtime behaviour, including which exceptions reach callers.

Today `startUpdate` formats the current time, checks `DateCompare()`, fetches a list of folder names with `ReconmedHtmlRequest.getReg`, and walks it two entries at a time. For each entry it builds a class name and save path, skips entries whose paths fall outside the base folder according to `isInsideFolder`, downloads the file, and compares its MD5 with the cached object's `adMd5`. It re-parses and saves only when no cached object exists or the hash differs. After the loop it stamps `last_update_date` and saves the shared list. That whole body sits inside a try that catches `Throwable` and hands it to `sneakyThrow`, which casts it to a generic `T` and throws it again.

The wrapper does no work. It doesn't log, translate, or swallow anything. The same object goes back out, so callers see exactly what they would see with no try at all. The only thing it adds is the ability to rethrow checked exceptions without declaring them. That matters only if something in the body declares a checked exception that the method doesn't. The per-file parsing already has its own try/catch on `Exception` with a `finally` that closes the stream, and that inner handling stays as it is. I still need to confirm that `getReg`, `downFormUrl`, `DateCompare` and `SaveObjectData` declare no checked exceptions. If one does, dropping the outer try won't compile. I'd then have to add a `throws` clause, which would ripple to callers, or handle it locally, and that would change behaviour. If none do, the outer try can simply go.

So the plan is to unwrap the body one indentation level, leave every statement and its order intact, and delete `sneakyThrow` together with its `@SuppressWarnings("unchecked")`. It should have no other user. I'll search the project for other calls before deleting it. I considered keeping the helper for future use, but an unused private generic method with a suppressed unchecked cast is exactly the kind of thing this cleanup targets. `currDate` stays because it is still assigned to `last_update_date`.

Edge cases to keep straight: when `DateCompare()` is false nothing runs, same as before. When `getReg` returns null, the loop is skipped but the date is still stamped and saved inside the `DateCompare` branch, same as before. An unchecked exception from the download or save calls outside the inner try still propagates out of `startUpdate` unchanged. Only the path through the helper disappears. The odd-length list case, where `i` steps by two, is untouched.

The same sweep covers the other classes. I'll drop casts that the generic types already make redundant: `RingInfo` from a typed list, `String` inside string concatenation or `println`, and the `AdItem` cast of an `AdItem` parameter. I'll replace `Thread.currentThread().sleep` with the static `Thread.sleep`. I'll pass `mStrCurFile` straight to `execute` instead of building a one-element array by hand, which varargs already does. I'll also remove unused locals: `bConn`, `strZipFile`, `strFolder`, `curId`, and the unused `ai`. Before removing `ai` and `curId` I'll check that their initialisers have no side effects worth keeping. `nrObj.adItemList.get(0)` is evaluated again on the next line anyway. `Long.parseLong` is repeated in the call that follows, so a bad string still throws there.

For tests, I'd pin `startUpdate` behaviour. A stale date should lead to downloads, updates and a fresh `last_update_date`. A null list should still update the date. An unchanged MD5 should skip re-parsing. A runtime failure thrown from a collaborator should reach the caller as the same exception instance. In the activities, playback should still receive the current file path as the first task parameter.